Every detail screen (custom tag content, tag content, tag race, followers engagement) repeats the same setup: it installs its toolbar as the action bar, sets a title, enables the up arrow, and closes itself when up is tapped. This duplication should go away, so each screen only states its toolbar and title and keeps behaving exactly as it does now.

Right now CustomTagContentActivity calls setSupportActionBar on the Toolbar it finds by R.id.toolbar. It sets the title from the "title" intent extra and turns on the home-as-up button. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. TagContentActivity, TagRaceActivity and AccountEngagementActivity carry near-identical copies. All of them already extend BaseActivity, whose comment says each screen sets its Toolbar as the action bar. So the shared setup belongs there, as a protected helper that takes a toolbar id and a title, plus a single up-button handler. I prefer this to keeping a copy in each activity. TagRaceActivity uses a different toolbar id, so the id has to stay a parameter.

In the base handler I also return true after finish() on home, so the event counts as consumed. Screens no longer need the Toolbar and MenuItem imports. A test should check that a screen like AccountEngagementActivity still comes up with its toolbar when started from its intent.